The detail-row bindings expose their text views under positional or misleading names. In the schedule detail row they are firstText through fourthText. In the justify detail row, dateText holds the refund total and timeText the service name. Readers need a comment to know which view shows what. The views should be named for the data they display so the bindings read correctly without explanation.

Right now ItemDetailBinding inherits four TextView fields from ScheduleDetailBindingBase, named firstText through fourthText. In executeBindings it sets them to ItemHospitalPaymentText, ItemName, ItemPrePaymentText and ItemSelledexPriceText, and a comment exists only to map positions to meanings. AbstractItemBinding is worse: dateText, descText, nameText and timeText carry refund total, sale amount, used total and service name. The cause is plain naming. I considered just improving the comments, but comments drift. Renaming the fields, and the constructor parameters that feed them, makes the comments unnecessary.

So I rename the base-class fields and constructor parameters. That lets me drop the explanatory comment in ItemDetailBinding. I also update the setTag(null) calls and setText targets to the new names. The justify binding gets the same treatment, and I rewrite its slot comment to match. The bindings-array order passed to the super constructors doesn't change, so view wiring should stay identical. Anything else referencing the old public field names, such as adapters, fragments, or possibly the layout view IDs, still needs a look, since these fields are public. There's no new behaviour to test. A compile and a quick check that each row still shows the right values is enough.